SpeedAdapter's item binding still casts the results of `findView` by hand: `(LinearLayout)` for `ll_speed` and `(TextView)` for `tv_speed`. `findView` already gives back the type the receiving variable asks for, so these casts are noise. The view lookups should read cleanly without them, and they should match the cleanup being made across the sibling adapters and listeners.

In SpeedAdapter's state-machine binding, one branch looks up `R.id.ll_speed` and casts it to `LinearLayout`. Another looks up `R.id.tv_speed` and assigns it to `textview` with a `(TextView)` cast. The same pattern is being tidied in VodVideoPlayerSpeedAdapter. VodSourceAdapter already calls `holder.findView(...)` into a typed `TextView` with no cast. That tells me `findView` on `BaseViewHolder` is generic and infers its return type from the assignment target, which makes the explicit casts redundant. I drop both casts and leave everything else alone, including the variable types, the resource IDs and the state strings that drive the switch.

The alternative would be to keep the casts for explicitness, but the neighbouring code has settled on the inferred form, so matching it is better. Behaviour should stay the same. A generic method still does a checked cast at the assignment, so a view of the wrong type for that ID still fails at runtime, just as it did before. There is one thing to check: `baseviewholder` must be typed as `BaseViewHolder` and not a raw `Object`, or inference won't apply. No new tests are needed beyond confirming that the class compiles and that the speed list still binds its text and layout.